Several Dagger factory classes have names that don't match what they build. One of them is called SettingsUseCaseFactory, but it produces a RemoteReadReceiptsSource from the remote config controller, the role ID converter and the user provider. It has nothing to do with a settings use case. Anyone searching for how RemoteReadReceiptsSource gets constructed won't find it by name, and the wrong name suggests a dependency that doesn't exist. The factory should be named after the type it produces, and its behaviour should stay exactly the same.

Today the class implements Factory<RemoteReadReceiptsSource>. It holds three javax.inject.Provider fields: one for RemoteConfigController (oddly named useCase), one for RoleIdsConverter and one for UserProviderContract. On every get() it fetches all three and passes them to the static provideSettingsUseCase, so each call yields a new source. The only problem is the class name. It describes a settings use case, not the RemoteReadReceiptsSource it returns. This is the same mismatch fixed in sibling factories, such as the one producing RoleIdsConverter and the one producing DateFormatter. Naming this one RemoteReadReceiptsSourceFactory fits that pattern.

I'm limiting the change to the class name and the places inside the file that spell it: the declaration, the constructor, the qualified call in get(), and the return type and constructor call in the static create. I'm not renaming provideSettingsUseCase or the useCase field, even though both names are just as misleading. Other code may call the static provider method directly, and keeping it unchanged keeps this a pure type rename. Renaming the field would be harmless but unrelated churn. The fetch-on-every-get behaviour stays as it is, and no scoping is added.

Every reference to the old class name elsewhere also has to change: imports, create() calls in the generated component, and any wiring that names SettingsUseCaseFactory. The component file already needs import updates for the other renamed factories, so I'll probably check it for this one as well. I'll also confirm that no leftover reference to the old name remains. Since behaviour is unchanged, a test only needs to confirm that create(...).get() returns a RemoteReadReceiptsSource. It should also confirm that each get() calls all three providers again, which pins down that the rename didn't affect the wiring.